Three problems with the virtual d-pad. In native two-axis mode with full range, releasing the pad sends the axes back to centre, but pushing the same way again often does not move the axes. In absolute-mouse mode with a mouse button set, every drag behaves like the first touch: later moves keep using the first touch's pointer and pressed state, so a move can become another button press. Turning on "join directions" changes diagonal handling even for pad types that should ignore it. Each should behave as configured, every time it is used.

In moveCursor the native two-axis path tracks the last sent position in previousX and previousY. It probably sends an axis update only when the new values differ from those. The release path for full-range axes calls NativeControl.nativeJoystick(0, 0, 0, 2, -1) but leaves previousX and previousY at the last pushed values. A second identical push then looks unchanged and is probably dropped, while the guest is sitting at centre. Resetting both to 0 on release brings the tracking back in line with what was actually sent.

For mouse_abs, the ScalingJoystick listener is created once, on the first call, as an anonymous class. It captures that call's pointerID and moveMask. The existing comment even says later moves reuse them. So if the first call had moveMask 0 and a button set, every later move still sends MouseAction.down instead of a move, and all of it goes to the original pointer. Rebuilding the listener on every call would also fix this, but it would throw away the joystick's state and the settings applied by updateMouseJoystickSettings. I will instead store the current pointer and mask in fields, mousePointerID and mouseMoveMask, set them at the top of the branch before the joystick is driven, and have the listener read those fields.

setJoinDirections sets dpad.useDiagonals for any type. The comment I am adding says moveCursor and setDpadType apply joining only for four_way, and I should check that this is true before relying on it. I will guard the assignment with type == DpadType.four_way so that toggling the option on another type cannot change how it handles diagonals. Tests should check three things: a full-range two-axis pad reaches the axes again on a repeated identical push after release; an absolute-mouse pad with a left button sends one press and then plain moves; and join directions has no effect on non-four_way types.